The dependency table panel resolves its model class from the short, unclear name "iR" and types its update listener as EventName. Both should use the project's readable type names, so editing a dependency's name resolves the right class, consistent with the sibling property panels.

Today, for each dependency, the panel builds a ModelParameters with the class held in the static dependencyClass field, filling it on first use with loadClass("iR"). Because the lookup goes by string, the compiler cannot tell when that name stops matching the real class. I am pointing it at "unnamed.Dependency", the qualified name of the Dependency type the loop already casts to. The extension point, generalization, association and node panels have already had the same treatment. I also retype modelUpdateListener from EventName to ModelUpdateListener, still built with "ModelUpdate", to match those panels.

A Dependency.class literal would be tempting, but every panel shares the lazy loadClass-and-cache pattern, so I keep it and change only the name. The cache is static, so the first resolution serves every instance. What loadClass does when a name fails to resolve still needs a look. A test should commit a name edit in the dependency table and check that the parameters carry the Dependency class.